The documentation comments in the active use cases still say that stop advances with nextStep, but the method that stop actually calls afterwards is continueNext. The comments should name the current method so that readers aren't sent looking for a name that no longer exists.

Right now the header comment of SingleBleDeviceActiveUseCase says stop always calls nextStep afterwards. The inline comment in its stop method says the same: with no currentBleUuid there is nothing to stop on the activator, but nextStep still runs. The behaviour the comments describe is correct: stop halts the activator only when the uuid is non-empty, and it advances either way. The name is the problem. The advancing step is continueNext, so the comment points at a method readers won't find.

I am changing only the wording, so the empty-uuid branch and the call order stay as they are. The same stale name appears in MeshSubDeviceActiveUseCase and MultBleModeActivateUseCase, and I'll update those too. Other use cases probably need a search for leftover mentions of nextStep. No test is needed, because behaviour does not change.